Vehicle locations can fail to load when a vehicle reports a direction tag that the stored route data does not contain. The direction lookup returns nothing, and the app fails instead of labelling the marker with the vehicle's route tag. Separately, the marker animation can overshoot its target on slow or late frames, leaving markers slightly past where they belong. Both should be fixed so that the map shows every vehicle and each marker ends on its reported position.

In the marker-building code, `getDirectionTag(vehicle, ...)` produces the label text. The fallback to `vehicle.routeTag` runs only when that result equals the empty string. If the vehicle's direction tag is missing from the stored directions, the lookup probably returns null, and calling `equals` on null throws. I'll check for null before the empty-string comparison so both cases take the same fallback. The alternative is to change `getDirectionTag` so it never returns null. That might affect other callers, so I'd need to look at them first. The local guard is smaller and fixes the crash where it happens.

The animation runnable computes `t` from elapsed time divided by `duration`, which is 500 ms per the comment, and re-posts every 16 ms. On the final frame, elapsed can be larger than duration, so the ratio goes above 1. The linear blend then extrapolates past `toPosition`. Clamping the ratio to 1 with `Math.min` before interpolating makes the last frame land exactly on the target. It does this without changing the stop condition. Tests should cover a vehicle whose direction lookup yields null and get the route-tag snippet. They should also check that an elapsed time greater than the duration gives the target coordinates.